The farmer profile screen misbehaves in several ways. Each network call creates a brand-new Volley request queue, and none of these queues is shut down when the screen goes away. Reloading states adds duplicate entries to the state dropdown. Failures are silent: a state-list parse error or an unrecognised update reply gives no feedback at all. Crop and acre lists that are not separated by exactly comma-plus-space do not pair up. A null response body or a missing GPS state can crash the screen. I want the screen to reuse one network queue and release it when it is destroyed. It should load a clean state list, tell the user when loading or an update cannot be confirmed, and tolerate these inputs.

At the moment every request method in the fragment builds its queue with Volley.newRequestQueue(getActivity()) right before adding its StringRequest. That covers the state list, person category, the update calls and the others. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. Worse, each queue holds the Activity context, so the threads can keep the Activity alive after the fragment is gone. My plan is to keep one queue field per fragment and create it lazily on first use from the application context. In onDestroy I stop it and null the field. I prefer this over a process-wide singleton because the lifetime should match the fragment. It also means I don't have to reason about other screens that might share the queue.

The state spinner is filled by appending to stateList inside the success callback. getState() is called again from the location path when is_update is "No", so a second load appends a second copy of every state. Before looping over the JSON array, I clear the list and re-add the "0" / "Select State" placeholder. I do this only when the array is non-empty, so an empty response leaves whatever list was there before. I'm inferring that the placeholder matches what the list is seeded with elsewhere, so I still need to check that the text and id agree.

On failure paths, the state parse catch only prints a stack trace, so I add a toast. The update response handler covers only "success" and "error". Any other status, and any JSONException, leaves the user with nothing. I add a toast for both saying the update couldn't be confirmed and asking them to check the record. I word it that way because the server may actually have applied the change. One edge case remains: a callback that arrives after the fragment is detached would hand Toast a null getActivity(). Stopping the queue in onDestroy should stop most late deliveries, but it probably deserves a look.

The crop label code splits crop_id and acre on the literal ", ". That means "4,7" becomes a single token and never matches a crop. I switch to splitting on a comma with optional whitespace on either side, so "4,7", "4, 7" and "4 , 7" all pair the same way. The comment above the code gets updated to match. If the acre list is shorter than the id list, the existing index-error catch still returns before the label is built. I leave that behaviour alone.

Two null guards remain. The Retrofit callback dereferences response.body() before checking it. An error response has a null body, so the check itself throws. I add a body null check, and the code then falls through to "Something went wrong..!". In the location branch, setStateSelected1(stateByGps) runs even when geocoding produced no state, so I call it only when stateByGps is non-null.

For tests, I want to pin down several things. Calling getState twice should leave exactly one placeholder plus one entry per state. The splitting should give equal results for "4,7"/"2,3.5" and "4, 7"/"2, 3.5". An unknown status, or malformed JSON in the update reply, should produce the confirmation toast. A null Retrofit body should not crash. All requests should go through a single queue instance, and after onDestroy that queue should be stopped and the field cleared.